The badge helper that builds the small dots and count bubbles on tabs, the cart icon, the title bar and the order-status icons no longer fits the badge view it configures. The badge view's setters for margins, corner radius and placement have changed, so the helper's calls no longer line up with it. Every badge should keep looking and sitting exactly where it does today: the same dot and pill sizes, the same margins, fully rounded ends, anchored top-right of its target. Otherwise the cart and notification indicators break or appear in the wrong place.

Each factory method in BadgeUtil follows one recipe. It wraps a target view in a BadgeView, or in the CartCountBadgeView subclass for cart counts. It then sets margins, minimum width, a background colour from R.color.superscript, a corner radius and gravity, plus a position, and assigns R.id.badgeview, with most also setting padding, height and text size. Margins go through setBadgeMargin with two pixel values already converted by SystemConfig.dip2px. The radius goes through setRadiusDip, which takes dp directly: 5 for the 10dp dot and 8 for the 16dp pills. Placement goes through setBadgePosition(2), a bare integer code.

Those three setters are what the badge view no longer offers in that form. Its replacements take different inputs. Margins now go through setMargins. The background radius is set through setBadgeBackgroundRadius, which takes pixels rather than dp. Placement is expressed as a layout gravity instead of a numeric position. The rest of the recipe (setPadding, setHeight, setMinWidth, setBadgeBackgroundColor, setTextSize, setGravity, setId) stays as it is.

The main risk is that the translation quietly changes how a badge looks. For margins I pass the same two dip2px values in the same order, so each badge keeps its offset: 14/14 for the dot, 18/4 for the tab and tab-cart badges, 5/10 for the title-bar cart, 42/17 for the order-status badge. For the radius I now convert explicitly with SystemConfig.dip2px(c, 5) and SystemConfig.dip2px(c, 8). Passing the bare 5 or 8 would give a radius of a few pixels on dense screens, and the dots would come out as squarish blobs. The existing comments depend on the radius being half the height in the same units, so the conversion is what keeps them true. For position, code 2 probably meant top-right, given the comments and how these badges are used, so I use Gravity.TOP | Gravity.RIGHT. That also matches what BadgeFactory already does for its dot-style badges. A named gravity is clearer than a magic number, and it is what the new API expects, so I don't keep an integer mapping around.

I keep the five methods as separate, repeated blocks rather than pulling the shared lines into a helper. Folding them together is tempting, since beyond the badge class only margins, padding, height, minimum width, radius and text size differ. But this change is about fitting the new API without changing behaviour, and keeping the blocks as they are makes each mapping easy to check by eye.

Edge cases. The order-status badge sets no height, so its height follows the text; only its margin, radius and gravity calls change, and the same 8dp radius still applies. CartCountBadgeView inherits these setters, and I assume it does not override them in a conflicting way, though that still needs a look. BadgeFactory is changing alongside this, moving from DisplayUtils2.dp2px to dpToPx. Its own calls to setBadgeOffset, setBadgeMargins and setRoundBackground should be checked against the badge view's current signatures, and so should any other callers of setBadgeMargin, setRadiusDip or setBadgePosition.

A test should pin down, for each factory method, that the resulting badge has gravity TOP|RIGHT, margins equal to the expected dip2px values in the original order, a background radius equal to dip2px of 5 or 8, the expected height and minimum width, and id R.id.badgeview. A check on a high-density configuration matters most, because that is where passing dp instead of pixels for the radius would show.